The model class for the subscribed-albums response is called `AlbumPage2`. The name says nothing about what the class holds, and it is easy to confuse with `AlbumPage`. It should have a name that shows it is the page returned by the subscribe/get_albums endpoint, so readers of the paging code know what they are handling.

`AlbumApi.getSubscribedAlbums` returns a `Single<AlbumPage2>`. In `SubscribeViewModel` the chain maps that page to a `List<AlbumInfo>` through `getList()`, and a null or empty list becomes `NoMoreDataException`. The "2" suffix is the only thing that sets this class apart from `AlbumPage`, which lives in the same package and is imported next to it in `AlbumApi`. I'm renaming the class to `SubscribedAlbumPage` after the endpoint it models. I'm not folding it into `AlbumPage`, because the two may differ in shape and merging them would change parsing behaviour, not just a name.

This is a pure rename. The fields, the Javadoc and the mapping logic stay as they are, including the null/empty check. Apart from the class file, the `AlbumApi` import and return type need updating, along with the import, the `Function` type parameter and the `apply` parameter type in `SubscribeViewModel`. I still need to search for any other references, such as tests, ProGuard rules or reflection-based JSON lookups by class name. Nothing new needs testing. A compile plus the existing paging behaviour is enough, where an empty page still ends paging through `NoMoreDataException`.